Several database helpers misbehave. Some app listings fail with a query error when an app has no description. Following a user wipes out everyone else who follows that same user. Each follow keeps only one follower row per target. Counting and existence checks leave their cursors open. The fix should let listings tolerate a missing description and keep it empty. Each follower–target pair should be stored once without touching other followers, and these lookups should release their resources.

In the app listing, when no filter is given, the code trims descriptions of 201 characters or more to the first 200 plus "...". It calls length() on the description column directly, so a NULL description throws. The surrounding catch turns that into ERROR_DB_QUERY and the whole listing fails for one empty field. I am adding a null check ahead of the length test. A null then falls into the else branch and stays null, and a 250-character text still becomes 203 characters. The follow method deletes from user_user by id_follow alone before it inserts. That removes every follower's row for the target, so each followed user keeps at most one follower. The delete should match both id_user and id_follow. That still stops duplicates of the same pair, and it is simpler than dropping the delete and checking for an existing row by hand.

The count helper and the existence check both return straight from the cursor without closing it. I will read the value into a local, close the cursor, then return. The count stays 0 for an empty cursor. Tests should cover a listing with a NULL-description app, two users following the same target where both rows survive, and a repeated follow that still leaves one row. Whether other callers depend on the old single-follower behaviour still needs a look.